The view binding for the Zalnolix preview-feature layout exposes its RecyclerView under the generic name `previewList`. The neighbouring purchase-screen bindings are moving to names that say what each view is, such as `recyclerviewSku` and `layoutPreviewFeature`. This binding should match that convention so the purchase fragment can reach the list by a descriptive, consistent name.

Today `LayoutZalnolixPreviewFeatureBinding` holds one extra view besides its `LinearLayout` root, a `RecyclerView` called `previewList`. `bind()` looks it up with `ResourceIds.preview_feature_list` and passes it to the private constructor. The purchase binding that nests this one is renaming many of its fields to a type-plus-purpose style: `recyclerviewSku`, `imageviewPreview`, `layoutPreviewFeature`. Keeping `previewList` here would leave the one odd name in that chain, so I rename it to `recyclerviewPreviewFeature`.

The rename touches the public field, the constructor parameter and assignment, and the local variable in `bind()`. The lookup id, the null check and the `missingId` exception path stay as they are, so behaviour does not change. This is purely an API rename. Every caller that reads `previewList`, probably the purchase fragment wiring up the preview adapter, needs updating to `layoutPreviewFeature.recyclerviewPreviewFeature`, and I still need to check for any other users. A test should confirm that binding the layout yields a non-null `recyclerviewPreviewFeature`, and that a layout missing `preview_feature_list` still throws the "Missing required view with ID" error.